The live-room manager's big-room (portrait) path is still wired to the old room view model, so it cannot back the new portrait live page with its courseware, speaker video, chat and speak-to-teacher features. Destroying a big room also calls the room's resume method instead of leaving, so the user never actually leaves when the page closes. The portrait path should use the live room view model. Its chat should act as the playback presenter that the chat list, chat input and picture-save screens rely on. The courseware and video views should come from that room, and destroying the room should leave it.

Today `LiveRoomManager` types the portrait room as `BaseRoomViewModel` from the `roombase` package. When `isBigRoom` is true, `createPresenter` returns that view model's `getViewModel()` as the `PlaybackState`. `getRenderView` and `getOverlayView` take its `getContentView()` and `getVideoView()`, and `setAudioEnabled` calls its `setFullScreen`. Worst, `destroyRoom` calls `getPortraitRoom().onResume()` on the big-room branch, which cannot end a session. The new portrait activity and the chat pieces (the message adapter, the chat input bridge, the picture-save listeners) all take a `PlaybackState` and use it for sending text and pictures, expressions, the upload queue and save-picture events. So the presenter for the big room has to be the room's chat view model, not what its `getViewModel()` returns.

I'll retype the portrait room as `LiveBaseViewModel`. `createPresenter` will return `getChatViewModel()`, and `destroyRoom` will call `leaveRoom()`. The render and overlay views will come from `getPptContentView()` and `getVideoContentView()`, and `setAudioEnabled` will map to `setAspectRatioFill`. The imports move to `presenter.BasePlaybackPresenter`, `livebase.LiveBaseViewModel` and `bh.PlaybackState`. `roomConfig` now reads `roomParam.roomProvider` as a property, which probably matches how the provider is exposed now. One alternative is to make the old view model implement the chat contract. But the chat lives in its own view model, and the callers already expect that object, so adapting the manager is the smaller step.

The landscape branch stays as it is in every method, and its `destroyRoom` call still needs its own look. The `portraitRoom` lazy initializer has to build a `LiveBaseViewModel`, or this won't compile. The name mismatch between `setAudioEnabled` and the aspect-ratio call is unclear, so I should check what callers expect. A test should check four things for a big room. `getPresenter` returns the chat view model, `destroyRoom` calls `leaveRoom`, and the render and overlay views are the courseware and video content views. Because the presenter is lazy, it is created only once per manager.